On the rewards screen, tapping the message icon crashes the app on devices with no app that can handle an sms: link. The tap should simply do nothing there. Separately, WebView remote debugging should no longer be left switched on in release builds.

Today the ivMessage branch of onClick builds an ACTION_VIEW intent with Uri.fromParts("sms", session.getAdminSMS(), null) and passes it straight to startActivity. On a tablet, or any device with no SMS handler, startActivity throws ActivityNotFoundException, and that escapes the click handler and takes down the activity. The ivBrowse branch right below already wraps its launch in a try, so I'll follow that pattern. I'll catch ActivityNotFoundException around the launch and just return, so the tap is silently a no-op. I'm not using resolveActivity first: package-visibility rules on newer Android can make it report nothing even when a handler exists. The same unguarded sms launch sits on the other screens with the message icon, so I'll guard those in the same way.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to BuildConfig.DEBUG so debug builds keep inspection and release builds don't. A Robolectric test could click ivMessage with no SMS handler registered and assert that no exception is thrown and no activity is started.